Every screen that talks to the backend has its own hard-coded server address in its URL constants. Some use different hosts, and some have stray double slashes. Pointing the app at another server means editing many files and risks missing one. All endpoints should come from a single base address.

Today GoodsDetailActivity builds GOODS_DETAIL_URL, SET_TOP_URL and LIKE_URL from a literal scheme, host and port. GoodsDetailTab, TopicDetailActivity, MallView, ChatView and several other classes do the same. The hosts have already drifted: some files use one address and others use different ones. SET_TOP_URL also carries a doubled slash before the path. I want one shared base string in the util package, Config.SERVER_NAME, and each constant becomes that base plus a relative path with no leading slash. Config.SERVER_NAME must therefore end with a slash.

I keep the constants as static finals so the call sites don't change. The concatenation of two compile-time constants stays a constant. I'm not adding runtime configuration yet, because one source of truth is the immediate need. The remaining classes with literal URLs probably need the same treatment, and I'll grep for any I miss. A check should confirm the built URLs have exactly one slash between host and path.